The barrier face-sync test in HomeJobsTest assumes the gate it edits is the seeded machine with serial "FPI-0001". It does not check that this is the machine the detail screen actually opened. If the partition's first machine is a different gate, the test reads and asserts against the wrong record. It then fails or passes for the wrong reason. The test should follow whichever gate it opens from the list and verify that the picked sync day and product were saved on that same gate.

Right now barrierFaceSyncStartsFromTheDayPicked fetches the "machine" record with sn "FPI-0001" before it even logs in. It then clicks row 0 of the partition's machine list and opens BarrierDetailActivity. After saving, it polls the store for "FPI-0001" to see equipProduct become "FPI-FACE" and reads faceSynchTime from it. Nothing ties row 0 to that serial. Any change in seed data or list ordering makes the test watch a record the UI never touched. Because `gate` is also used in the finally block, the cleanup could restore the wrong machine too.

I want the identity to come from the screen itself. After the detail activity opens, I read the serial from the gdb_config_barrier_device_sn_tv TextView and look up `gate` by that value. The wait and the faceSynchTime read use the same `sn`. I could instead click the list row whose text matches "FPI-0001", but that keeps the hard-coded serial. It also depends on how the row adapter renders items, which I'd rather not rely on. Reading the sn field on the detail screen is direct.

One edge case: the sn TextView must already be filled when the activity opens, before the config popup. Otherwise `sn` would be empty, `first` would probably return null, and the later `gate` use would break. I still need to confirm the detail screen binds the serial at creation. The assertions stay the same: the displayed day must match the picked day, and after saving, the stored day must also match, formatted as yyyy-MM-dd, along with equipProduct "FPI-FACE".